The splash and loading activities drive LoadingManager with bare integers. Sequence steps are passed as 1, 3 and 4, and file locations are compared against 0, 1 and 2. Only scattered comments say which number means what, so the order of the splash screens and the meaning of "where was this file found" are hard to follow and easy to break. I want every caller to refer to these values by name, with behaviour left exactly as it is, so the startup flow can be read and changed safely.

In this activity, onCreate calls LoadingManager.setSequence(4) twice. m_Place comes from LoadingManager.getFilePlace(FILE_NAME) and is branched on as 2 (decode from the download resource root), 0 (decode FILE_NAME as a bare path) and 1 (open it through the AssetManager). isNeedShow returns m_Place != 0. VideoViewActivity and XMVideoViewActivity use the same literals, and a comment there spells out "2: downloaded resources, 1: bundled assets". That comment is the only key to the encoding, and nothing ties the 4 here to the 1 and 3 used by the video activities.

The fix is to give LoadingManager named constants and use them everywhere. For sequence steps that means SEQ_START for the reset in init, SEQ_3RD_MP4 for 1, SEQ_XM_ANI for 3 and SEQ_XM_PNG for 4. For locations it means FIND_NULL, FIND_IN_ASSETS and FIND_IN_DOWNLOAD for 0, 1 and 2. I'm keeping plain int constants rather than moving to an enum. getFilePlace and setSequence already take and return ints, m_Place is a static int shared with isNeedShow, and an enum would widen the change past a pure rename. Each constant must carry exactly the old value. The branch where nothing is found still decodes FILE_NAME directly, and I'm leaving that behaviour alone.

The other callers have to change together with this one: VideoViewActivity, XMVideoViewActivity, LoadingManager.init, and probably any other splash activity I still need to check. The comment in XMVideoViewActivity about the parent setting 1 first needs rewording in terms of the names. XMDdz has the same pattern with handler message codes, so I'll tidy those too. That means making the codes static so the static login, payFee and shareChannelId can use them. A test should pin the constant values (SEQ_XM_PNG equals 4, FIND_NULL equals 0 and so on) and check that isNeedShow and the image-loading branch pick the same path for each location as before.